The main screen does not build against the current shared UI classes, and its view binding is incomplete. Its view fields are annotated for binding without saying which layout view each one maps to. It still uses the old post-owner type and the old dialog wrapper. Re-selecting the active bottom-navigation tab calls a page hook that pagers no longer have. I want the main screen to compile again and bind its ad view, app bar, bottom navigation, root layout, toolbar, toolbar container and pager to the right views. Tapping the current tab again should bring that page back to the top.

Right now the main screen declares its bound views (adView, appBarLayout, bottomNavigation, rootLayout, toolbar, toolbarContainer, viewPager) with a bare @BindView. ButterKnife needs a view id for each field, so initViews cannot bind anything when it calls ButterKnife.bind(this). The nav listener first resolves currentFragment from the adapter if it is null. If the tapped item is already selected, it calls reset() on the page and returns false. Otherwise it starts the page's fade-out. showDetail takes a PostOwner, and the dialog field is typed as AppDialog.

The shared page base has moved on. PagerPage now extends DaggerFragment. Its no-op hooks are scrollToTop() and showOwner(Owner), and its unbinder is exposed directly. The fragments already take Owner, and NewPostFragment passes an Owner into showDetail. So this screen is the piece still on the old names. reset() does not exist on PagerPage, PostOwner is gone, and AppDialog is probably gone too. Also, initViews is marked override. I don't think UnbindingFragment declares it any more, though I still need to confirm that before removing the modifier.

I'll give each @BindView an explicit id: ad_view, app_bar, bottom_navigation, root_layout, toolbar, toolbar_container and view_pager. The fragments already use snake_case ids like recycler_view, so these should match the layout, but I'll check the activity layout so no field points at a missing id. For the dialog I'll type the field as the support library's AlertDialog rather than bring back a wrapper; it already covers show and dismiss. The tab-reselect path should call scrollToTop(). That is what the base class now names the hook, and it states the behavior better than reset did. showDetail should take Owner.

A few edge cases. The reselect path still returns false, so the tab stays selected and nothing fades out. That is fine, but currentFragment can still be null if the adapter has no current page yet, and the safe call keeps that harmless. Without override, initViews becomes a plain public method, so I need to find where it is called and make sure it still runs before any bound field is read, or the lateinit access will throw. Every place that builds, shows or dismisses the dialog needs a look so it creates the support AlertDialog and dismisses it on teardown. Pages that overrode onReset or onOwnerSelected must now override scrollToTop and showOwner, or the calls will quietly hit the no-op defaults.

For tests, an instrumentation test should start the activity and check that every bound field is non-null after initViews. It should also check that reselecting the current bottom-nav item calls scrollToTop on the current page rather than starting its fade-out. A second check should open a user detail from the new-posts list and confirm showDetail takes an Owner and disables the bottom-nav slide behavior. Finally, a dialog-lifecycle test should confirm the AlertDialog is dismissed on destroy without leaking.